The method names on FlightStatusApi don't say what the methods do. All four are named submit…, but two are lookups run as queries and two are flight-info updates run as mutations. The status-by-code lookup can return several flights, and the by-date call is really a validation. Callers read them as if they were all the same kind of write. The names should say whether each one queries or updates, and what it queries or updates.

Today the interface has submitFlightInfo, submitFlightStatusByDate, submitFlightStatusByCode and submitCartFlightInfo. The class doc already explains that FlightGraphqlDataSource runs the status methods as queries and the info methods as mutations. So the naming is the real problem, because "submit" hides the split between reads and writes. I'm renaming the two lookups to validateFlight (date, airline, number, direction) and getFlights (flight code, direction). The two updates become updateFlightInfo, which sends UpdateCartMeFlightInfoMutation with FlightDirection2 and no cart id, and updateGuestFlightInfo, which takes cartDisplayId and FlightDirection and sends UpdateGuestCartFlightInfoMutation. Pairing the updates by the mutation behind them also makes it clearer why their enums can't be swapped. Parameters, types and return types stay the same. I also rephrase the interface doc to say "lookups" and "info updates".

This is a pure rename, so every implementer and caller has to move with it. That means the overrides in FlightGraphqlDataSource, the cross-references in its javadoc and inline comment, and the four call sites in FlightRepositoryImpl. Anything else that implements or mocks FlightStatusApi probably needs a look too. Existing tests should keep passing once they call the new names. A useful check is that each repository method still reaches the same data-source method, with its arguments passed through unchanged.